The share-with-friends screen can crash on a refresh when no device is loaded, because the refresh reads the device ID anyway. The refresh spinner can also stay stuck. The static reference to the screen also outlives the screen after it is destroyed. The refresh should simply do nothing and stop the spinner when there is no device, and the screen should not stay reachable once it is gone.

onRefresh only checks that InvateUserHelper is non-null and then calls devicesBean.getId(). The comment says onRefresh also runs when the shop screen returns, not just on a swipe. So it can probably run before devicesBean is set, or after it is cleared, and that is a null dereference. I'll require devicesBean to be non-null as well. If either object is missing, I'll call refreshLay.setRefreshing(false) so the swipe indicator doesn't spin forever with no request behind it. I'd rather do this than give devicesBean a default, because a made-up ID would fetch the wrong list.

In onDestroy I'm already unregistering from EventBus. I'll also clear the static instance, but only when it still points to this object. If a newer instance has already replaced it, that instance must keep its reference. Tests should cover two cases. A refresh with a null devicesBean should not throw and should stop refreshing. Destroying an old activity should leave a newer instance in place.